In the event scheduling wiring, the names no longer match what they hold. In the scheduler factory, the provider called the "event store" actually supplies the WorkScheduler, the "persistence store" supplies the EventStore, and the "work scheduler" supplies the SynchronizationGuard. The same off-by-one naming appears in the scheduler class itself and in the neighbouring factories and modules. Anyone reading or changing this code has to keep remapping every name in their head, which invites real wiring mistakes. I want every name to describe the object it refers to, with no change in behaviour or in the order callers pass arguments.

Today EventSchedulerFactory keeps three providers whose names are shifted against their types. get() casts eventStoreProvider's value to WorkScheduler, persistenceStoreProvider's to EventStore, and workSchedulerProvider's to SynchronizationGuard. createEventScheduler takes parameters named the same misleading way and passes them straight to the EventScheduler constructor. That constructor has the same problem. It stores the WorkScheduler as eventStore, the EventStore as persistenceStore and the guard as workScheduler. So persistAndRun reads as persistenceStore.persist followed by eventStore.schedule, and the critical section runs on something called workScheduler. Nothing is wired wrongly by type. The names are just wrong.

I want to rename, not reorder. The order of types in the factory constructor and in create() is executor, backend registry, then WorkScheduler, EventStore, SynchronizationGuard. Any component code probably passes providers by position, so I keep that order and rename each slot after its type: workSchedulerProvider, eventStoreProvider and guardProvider. I also reorder the field declarations and assignments to match the parameter order. In the scheduler, the fields become workScheduler, eventStore and guard. That way persistAndRun says eventStore.persist and then workScheduler.schedule, and the critical section goes through guard. Reordering the parameters by name instead would silently swap the types under existing callers, which is the exact mistake this cleanup is meant to prevent.

The same confusion exists next door, so I fix it there too. TransportStoreFactory's providers become eventStore, config and clock. Its method becomes provideWorkScheduler, and TransportModule's method is renamed the same way. EventSchemaFactory's provider becomes clockProvider, and its method becomes provideSchedulerConfig, with EventSchemaModule matching. Those static methods are public or package-visible entry points, so I still need to check for any other caller that uses the old method names. Parameter renames alone break nothing, but method renames do.

A test should build EventSchedulerFactory with distinct mock providers for each slot and call get(). After scheduling an event, it should verify three things: persist is called on the EventStore mock, schedule with 1 is called on the WorkScheduler mock, and runCriticalSection is called on the guard mock. Together these pin down that every provider still lands in the right place.